Our API-level guards compare Build.VERSION.SDK_INT against bare integers such as 24 and 28. These appear in the GPS wrapper, the NMEA listener manager, the Huawei timeout workaround and likely other places. Readers have to remember which release each number means, and the comments repeat the number rather than explain it. It is also easy to mistype a number and get a guard that looks right. I want every such check to read in terms of the named Android release it targets. No runtime behavior should change: each guard must still open at exactly the same API level as today.

Right now SystemGpsApi gates every LocationManager call that needs API 24 behind `Build.VERSION.SDK_INT >= 24`. These calls are removeNmeaListener, addNmeaListener, registerGnssMeasurementsCallback, registerGnssNavigationMessageCallback and registerGnssStatusCallback, along with the three unregister methods. Some of these guards also check that locationManager is non-null. The register paths wrap the call in a SecurityException catch and fall through to return false below 24. The unregister paths catch nothing. The number 24 carries no meaning on its own. Lint and IDE tooling understand the named constants better, and a bare integer hides what the check is protecting against.

The fix is to replace the literal with Build.VERSION_CODES.N, which is the constant for API 24. It is a compile-time constant, so it gets inlined. The comparison stays `>=`, and the threshold value is the same, so each branch opens on exactly the same devices as before. I leave the operand order and the null checks alone. In registerGnssStatusCallback, for example, the null check still comes first, followed by the version check. All the existing comments about behavior below API 24 still hold. Since the number 24 is still correct for them, I keep those comments as written.

I could have introduced a small helper such as a static "supportsGnss" method and called it everywhere. That would also remove the magic number. But it would hide the SDK_INT comparison from the static analysis that checks API-level guards, so lint might start flagging the LocationManager calls as unguarded. It would also add a new name to learn. Using the platform constant directly keeps the guard visible to tooling and needs nothing extra.

The same substitution belongs elsewhere too. NmeaListenerManager picks between its two platform listeners using the same check, and it repeats that check in its add and remove paths. Those should also use VERSION_CODES.N. Otherwise its guards would stop reading the same way as the wrapper they call into, even though the values match. HuaweiTimeoutFix compares against 28, which is VERSION_CODES.P, and should change the same way. I still need to search the rest of the project for other bare SDK_INT comparisons, including any that use `<` or `>`. For each one I have to pick the matching constant and keep the exact operator, so that no bound moves by one.

This is a pure refactor, so tests should confirm the behavior is unchanged. One set of tests runs against an SDK below 24 and another at 24 or above. They check that the register methods return false below 24 and pass through the LocationManager result at 24 and above. They check that a SecurityException still yields false. They check that the unregister and remove calls reach LocationManager only at 24 and above. For the Huawei workaround, a test should show the timeout is set to 12000 only at API 28 and above with a manufacturer of "HUAWEI", and left alone at 27.